Across the codebase, parameters and locals have cryptic or misleading names: `c`, `s`, `logs`, `fileLog`, `form`, `configForm`, `p_midlet`, and `findByNameAndType` (which actually takes a namespace). They should have clear, accurate names so the code reads correctly and is easier to maintain, with no change in behaviour.

Logger's constructor takes `MBitJava c, String s`, and `create` takes `c`, `logs` and `fileLog` and builds into a local called `form`. The name `form` no longer fits, since `create` can also return a FileLogger. The factory checks all four flag combinations, so it always returns one of ScreenAndFileLogger, LogForm, FileLogger or EmptyForm, and renaming won't change that. I'll rename the arguments to `app` and `title` and assign with `this.app = app` so the field is still assigned even though the parameter shadows it. The flags become `showLog` and `saveLog`, and the local becomes `logger`. Argument order and types stay the same, so callers compile unchanged.

The same clean-up covers SmsUtil and ResponseParser, where `configForm` becomes `logger`. It also covers UiCommands' `p_midlet`. ParseEvent's `findByNameAndType` becomes `findByNamespaceAndName`, which is a public rename, so every caller needs a look and an update. Existing tests should still pass. A test could confirm that each flag pair gives the expected Logger subclass.